The design-system helpers for text padding and drawable requests have been renamed, so this info screen still calls the old `TextModifier.paddingAllDefault` and `DrawableRequest.Companion.fromResId` names. Its call sites should use the current names, which are `paddingOf$default` and `icon`, so the module builds against the updated design system. The screen must look exactly as before: the same icon in the title-and-message block, and the same spacing around the description title and value text.

This file builds a title-and-message view with a drawable made by `DrawableRequest.Companion.fromResId(2131165422)`. It also builds a description row that pads a `TitleBlackRes` and a `BodyBlackText` through `TextModifier.paddingAllDefault`. One shared `spacing` of 8 is used for both. The title call passes mask 13, which leaves the first, third and fourth values at their defaults and sets only the second from `h_2.p(spacing)`. The body call passes mask 7, which sets only the fourth. Other call sites in the project already move to `paddingOf$default`, and one moves to `padding$default` for the two-value variant. So I switch this file to the same names and keep every argument untouched: the same values, the same masks 13 and 7, the trailing null, and the `dirty`-derived flags.

This file called the plain `paddingAllDefault`, as `TextRadioButtonKt` did, while the others used the `$default` form. That difference is unclear to me. Because I am passing a mask and a null, the `$default` entry point is the correct target. The drawable call keeps the same resource id and only changes the factory name to `icon`. I still need to search for any remaining references to the old names, including `selectionControlBackground`, which becomes `SelectionControlBackground`. A screenshot or layout test should confirm that the icon appears, that the description title has 8dp above it and the value has 8dp below it, and that nothing else shifts.